Model detection and IDRP command handling on the serial reader are unreliable. A reply can come back so fast that it is handled before the response watch is armed, so the watch later times out even though the device answered. Replies whose lead byte is 0xE4 or 0xFE are never recognised as valid model replies. A partial IDRP frame ends the watch as if a full reply had come. After the reader is cancelled, bytes still arriving bring the packet analyzer back to life. Detection should work for every listed lead byte and stop cleanly on cancel.

In the model-check stages of the read thread, the command goes out first (indyGetRegSettingIDRO('Z') for the RF model, reader_GetSetting("v") for the IDRP model) and WatchStart() is called only afterwards. If the device answers quickly, the reply can be read and parsed, and WatchReset() called, before WatchStart() runs. The watch then starts after its reply has already been handled and later fires a false timeout. Arming the watch before sending closes that window. The send stays inside the same try block, so a throwing send still hits the catch and clears mIsLoop. The watch will have been started in that case, though, and I should check how it behaves when the loop ends with a watch running.

The 8-byte reply check compares dataPacket[0] with 0xE4 and 0xFE. Java bytes are signed, so those bytes sign-extend to negative ints and never equal the positive literals. Only 0x00 and 0x01 can ever match, even though the comment says all listed lead bytes count. Casting the literals to byte makes the comparison do what the comment describes. This keeps the set of lead bytes exactly as written.

In makePacketIDRP, when a frame with a valid header has not yet reached CR LF, the bytes go into mRemainPacketDataList for the next read. The same happens in the path that resyncs on a later header. In neither case is returnValue set. The function then probably returns whatever returnValue started as, and if that is 0 or above, the caller's ">= 0" test calls WatchReset() on a half-received reply. Setting returnValue to -1 in both branches makes an incomplete frame leave the watch running, like an 'A' reply does. I considered a separate code for incomplete frames, but the caller only separates >= 0 from < 0, and -1 already means "not finished, keep watching". A new value would add nothing. The doc comment and the caller's comment need to say that -1 also covers incomplete frames. In the resync branch the recursive makePacketIDRP call's result is not stored, so I will leave that path as it is.

In the main read loop, cancel() nulls mPacketAnalyzerThread and clears mIsLoop. But if readSerial returns data on the pass in progress, the null check sees no analyzer and builds and starts a new one, which undoes the cancel. Requiring mIsLoop as well as nReceive > 0 means data read after cancel is skipped. The lazy rebuild still happens while the loop is live. The comment there has to describe that.

Tests should cover these cases:
- A mocked serial that answers synchronously inside the send call, so the reply comes before the watch would otherwise start. The watch must end without a timeout.
- 8-byte replies with 0xE4 and 0xFE lead bytes and "DI" at positions 6 and 7 must return 1.
- An IDRP frame split across two reads must not call WatchReset() until the second part completes it.
- A read that returns data after cancel() must not create a new analyzer thread.